The read screen header has fallen out of step with the rest of the feed. It still decides whether to show the retry view and recolor the status bar from an old boolean loading flag on the view state. It also calls RetryView and AccountTopBar with parameter names those components no longer accept. The header should follow the feed's loading state, so retry appears while the feed refreshes, and should compile against the current component APIs.

Today ReadScreenHeader checks state.isLoading. Inside that branch it passes `visible` and `onRetry` to RetryView. It also hands AccountTopBar `visible = state.engagementHostViewState` along with `onNavigateToFilters`. The rest of the feed now reports its progress as a FeedLoadingState. That state is derived from the paging load states, with REFRESHING when the refresh is loading, and FeedListContent already switches on viewState.feedLoadingState. So the header should key off the same value: it shows the retry view and sets the status bar color when the state equals FeedLoadingState.REFRESHING. A separate flag could drift from the paging state.

The components' parameters have been renamed. RetryView now takes `enabled` and `onRetryClicked`, and AccountTopBar takes `onFilterClick` with no visibility argument. The engagement state is therefore no longer passed. The retry stays enabled unless the refresh load state is an error, and with null pagingLambda the retry callback is a no-op. The scroll behavior parameter is a Material3 TopAppBarScrollBehavior, so the function needs an opt-in for ExperimentalMaterial3Api. Edge cases: APPENDING, ERROR and LOADED all hide the retry view now, which is probably intended but is worth checking against how isLoading used to be set. The status bar color block runs only inside that branch. A test should pin down that the retry view appears only for REFRESHING and that it is disabled when refresh is an error.